Coub playback picks up the wrong media. The URL passed as audio is actually built from the audio versions at a fixed image size, while the "background" URL is built from the first-frame versions at the chosen audio quality. The small-audio availability check also looks at first-frame versions. Audio and the first-frame image should each come from their own source with the right size or quality, so sound plays and the preview image shows.

In MediaInfoInitializer, the audio and first-frame sources are swapped. isSmallSizeAudio checks coub.firstFrameVersions for AudioQuality.small. The audio URL comes from coub.audioVersions with ImageSize.mid, and background comes from coub.firstFrameVersions with selectedAudioQuality. Because the small-audio check reads the wrong field, selectedAudioQuality is probably chosen from bad data too. The fix is to point each lookup at the right field: the small-audio check and the audio URL use coub.audioVersions and selectedAudioQuality, and background uses coub.firstFrameVersions with ImageSize.mid. The comment should say "first frame" rather than "background audio". I keep the CoubMediaInfo constructor order and the background field name so callers don't change, and I'd check whether any consumer assumed the old swapped meaning.

A test should build a Coub whose audio versions and first-frame versions have different qualities and different URLs. It should then check that audio resolves from audioVersions at the chosen quality and that background resolves to the mid first-frame image. It should also cover the case where small audio is absent or audioVersions is null.